The ad-display method in this activity is noisier than it needs to be. Before it builds its message handler, it copies its incoming layout id and ad-unit id array into extra local variables that are used only inside the handler. That makes the code harder to read than the equivalent code in the other screens we are tidying up. I want the method to read the caller's values directly, with no change in behaviour. Id 0 must still show the first ad slot and any other value the second, and each slot must keep its own ad unit id.

Right now the method copies `id` into `layoutid` and `addid` into `addIdFinal`. The only reason for the copies is that the anonymous `Handler` subclass can capture only final locals. Inside `handleMessage`, the handler lazily finds `adLayout` and `adLayout2` from `adlayoutID` and `adlayoutID2` and creates `AdView`s with `addIdFinal[0]` and `addIdFinal[1]`. It then checks `layoutid == 0` to decide which layout is visible. The copies add nothing: one is a plain int and the other is the same array reference, so the handler sees the same values either way.

I'm going to drop both aliases and reference `addid` and `id` directly wherever the handler uses them. For the anonymous class to capture them, the method parameters have to be final, so I need to check the signature and mark them final, as I'm doing in the parallel method elsewhere. I could keep the aliases and only rename them, but that leaves two names for one value. Making the parameters final states the intent where it belongs and matches the rest of this cleanup pass. `adlayoutID` and `adlayoutID2` stay as final locals, because they are really computed from `adPlacing`, not copied.

On edge cases, the array is shared by reference both before and after. If a caller mutates `addid` after the call, the handler sees the same contents it would have seen through the old alias. The comment about slot ids following `adPlacing` only on first build still holds, because the lazy null checks are untouched. Every handler branch that used the old names has to switch over, or the build will fail. A test should check three things: id 0 leaves `adLayout` visible and `adLayout2` gone, a non-zero id reverses that, and each `AdView` is created with the matching array element.